On the ping test screen, once a ping fails (for example a timeout or a bluetooth failure) or the device disconnects, the Start button stays disabled. The only way to run another ping is to leave and reopen the screen. Start should become usable again whenever a ping ends, whether it finishes normally, fails or is cut off by a disconnect. The disconnect notice should also not be shown while the screen is closing.

Right now the start click handler clears etData and calls start.setEnabled(false) before OTDRPingOperation.getInstance().startPing. The only thing that turns it back on is an end marker seen in startPingCallBack. A ping that ends through onFail or bluetoothDisconnect never produces that marker, so the button stays locked for good. I'll re-enable start at the top of both onFail and bluetoothDisconnect. The isFinishing() check exists only to avoid showing dialogs on a dying activity, and enabling a view is harmless either way, so the re-enable goes before that check. onFail already shows its dialog only for error codes 1 and 2 and only when the activity isn't finishing. bluetoothDisconnect calls TipDialogUtil's tipShowFail with no check at all, so I'll guard it with isFinishing() the same way.

I'm assuming these callbacks arrive on the main thread, since the existing handlers already touch views and show dialogs. That still needs a look in OTDRPingOperation. I also need to update the class comment and the inline comment in the start handler: they currently say only an end marker re-enables Start, and they should name failure and disconnect too. A test should check that start is enabled after onFail with any error code, including codes that show no dialog, and after bluetoothDisconnect. It should also check that no disconnect dialog appears once the activity is finishing.